The refresh worker's foreground info and the app's worker factory are typed against unclearly named classes instead of the public WorkManager API. Callers and WorkManager should see the real ForegroundInfo and WorkerFactory types, so the code is readable and works against the library's documented contract.

Right now getRefreshForegroundInfo builds a notification on the "service" channel with the refresh icon and content string. It returns a w1.k_2 built as w1.k_2(4, 8, builder.a()). That type name is unclear. It is probably WorkManager's ForegroundInfo, which takes a notification id, a Notification and a foreground service type. I want the function to return androidx.work.ForegroundInfo directly, using the public constructor order: id 4, then the notification, then type 8. The easy mistake is keeping the old argument order. The call would then fail to type-check, since the notification belongs in the middle, so I need to match each value to the right parameter.

AppWorkerFactory changes alongside this. It should extend androidx.work.WorkerFactory and override createWorker, returning ListenableWorker, in place of the unclear a method. An unknown key still returns null. Java code calls these top-level functions, so I'm pinning the facade class name with @file:JvmName("WeatherUtilsKt"). Java callers still need a look to confirm they use that name. A test should check that the returned ForegroundInfo has notification id 4, foreground service type 8 and a non-null notification.